In GearView2's strip-drawing code, the four blocks that draw pieces of the strip bitmap use local names that say nothing and don't match each other. The source rectangles are called shadStrip, shadStrip_2, lebStrip and sRPart3Rect. The destinations are dstRectFirst, dstRectSecond, dst2 and dst3. Anyone reading or debugging the wrap-around drawing has to work out which source goes with which destination. The wanted outcome is a consistent, readable naming scheme that pairs each source with its destination and pairs source with destination. Rendering must not change at all.

The drawing routine copies up to four slices of stripBitmap onto the canvas around the horizontal centre, drawWidth / 2.0F. Two slices fill rightward from the centre: one runs from start to sRPart1, and one runs from 0 to sRPart2 when the strip wraps. Two slices fill leftward: one runs from 0 to sLdistPart1, and one runs from sLPart1 to sLEnd. Each block is guarded by its own condition: sRPart1 > start, sRPart2 > 0, sLdistPart1 > 0, and sLEnd > sLPart1. The trouble is only in the names. The first two destinations already read dstRectFirst and dstRectSecond, but their sources are shadStrip and shadStrip_2. The left-side blocks use lebStrip/dst2 and sRPart3Rect/dst3. sRPart3Rect is especially misleading because it sits in the left-hand logic, and "shad" and "leb" have unclear meaning.

I'll give every pair the same ordinal naming the file already half-uses: srcRectFirst/dstRectFirst through srcRectFourth/dstRectFourth. I'm choosing ordinals rather than names built from the variables (for example something derived from sLdistPart1) because those variable names are themselves opaque. Position in the draw sequence is the one thing a reader can check at a glance. Renaming only the destinations, or only the sources, would leave the mismatch in place.

This is purely a rename of locals inside one method. The Rect and RectF constructor arguments, the guard conditions, and the drawBitmap calls with a null paint all stay exactly as they are. That includes oddities like the "- 0" terms, which I'm leaving untouched so the arithmetic is not disturbed. No other code refers to these locals, so nothing else needs to change. The Java compiler will catch any missed reference. A test, if any, would be a visual or snapshot comparison of the view across several scroll offsets, including the wrap cases where sRPart2 and sLdistPart1 are positive. It should confirm the output is identical to before.